When an applet runs in our standalone AppletViewer, `getCodeBase()` hands back the URL of the HTML page itself rather than its directory. Applets that locate data or classes relative to their code base can therefore miss their files. The code base should be the directory holding the page.

Right now `main` turns `args[0]` into a `File`, stores its URL in `page`, and `getCodeBase()` simply returns that same `page`. So the code base points at the .html file, not at a directory. An applet that builds paths from the code base, for example by appending a file name to its string form, ends up with that name glued onto the HTML file's name. The fix is to keep a separate `codeBase` field, set once in `main`, and have `getCodeBase()` return it. `getDocumentBase()` probably keeps returning `page`.

I compute it as `file.getAbsoluteFile().getParentFile().toURI().toURL()`. The `getAbsoluteFile()` step matters: with a bare relative name like `test.html`, `getParentFile()` would otherwise be null. Because the parent directory exists, `toURI()` should end the URL in a slash, which gives correct relative resolution. The tests that press "Load" in FermiDiracTest depend on this and probably need a look. A test should check that `getCodeBase()` gives the page's directory, ends in a slash, and works for a relative argument.